"Go to album" (and "Go to artist") only work while the Library screen is showing. If I open the Player and pick "Go to album" from a track's sheet in the queue, nothing happens. These actions should work from every screen. They should switch to the Library, open the album's track list (or the Artists page filtered by the artist), and mark Library as selected in the navigation row. Back should then return to the library's list, so jumping from the player to a track's album feels natural.

Today `LibraryScreen` remembers its own tab, search flag, query and open source. It also creates and provides the `Navigator` through `PlaylistDialogs.dialogColorLocal` around its page, and only there. Any other screen, such as the Player with its queue sheets, therefore sees the default `Navigator`, whose null `source` makes `openAlbum` a no-op. Even if those screens got a navigator, it would only set library state. Nothing would switch the selected nav item, and the library's states probably don't survive while another screen is composed in its place.

So I want the root screen `e_2` to own those four states next to `selected`, build the `Navigator` from them plus `selected`, and provide it around everything it composes, ending the provide after the nav row. `LibraryScreen` then takes the navigator as a parameter and reads `tab`, `searching`, `query` and `source` from it. It keeps only its local states (sort, dialogs, sheets). I'm choosing this over giving each screen its own navigator because the library state has to be the same objects the Library page reads. Hoisting is the only way a Player-side action can land there. `Navigator` gains a `selected` field, and `openAlbum` and the artist path set it to `NavItem.Library` after writing the library state. The no-argument constructor passes null for it too, and the existing null check on `source` guards it.

A test should start a track, go to Player, open the sheet of a queued track, and choose "Go to album". It should then check that the album header with its track count shows and that Library is selected. Pressing Back should then show the Songs tab selected again, which confirms that the root-held tab state survived the trip.